RoutineListAdapter's overridden callbacks still use generated parameter names such as arg0, so the code doesn't say what those arguments are. The long-click, click and item-id methods should read clearly, in line with the naming cleanup going on elsewhere in the project, with no change in behaviour.

In RoutineListAdapter, the anonymous OnItemLongClickListener and OnItemClickListener name their first parameter arg0. getItemId names its only argument arg0 and returns it directly. A comment there already says the id is the list position, not the routine's stored id, but the parameter name doesn't back that up. I'll rename the listener parameters to parent and getItemId's parameter to position, matching the names Android's AdapterView and Adapter documentation use. In getItemId the return statement has to change along with the rename.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override signatures still match. getItemId still returns its argument unchanged. The listener bodies appear to use pos, view and getItem rather than the first parameter, but I should check that nothing references arg0 further down the long-click body before I rename it. No test needs to change. A build is enough, along with confirming that getItemId(n) still returns n.